The debug-logging switch in the core logging utility is a static boolean called `a`. Every call site across the widget library guards its debug output with `LogUtils.a`, and that name says nothing about its purpose. Readers have to look it up to know whether a branch is logging-only. Give the flag a self-describing public name and update all the guards that read it. Logging behaviour must not change: the same messages are written under the same condition.

In SideCtrlBtnMatHelper, four places check `com.torviria.core.utils.LogUtils.a` before calling `logD`. They are in setUiMode and setVisible, in the SceneListener's onSceneChanged, and in the glass-success callback that sets `transparentBg` before `applyBackgroundColor()`. Many other classes use the same pattern, in if-guards, early returns such as PopupTouchInterceptor.logEvent, and in static constants like VCheckBox.CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG. The flag works, but its one-letter name hides what it controls. I am renaming the field itself to `DEBUG_LOG` instead of adding an alias. An alias would leave two names for one switch, and new code could drift back to `a`.

This is a pure rename. The field keeps its meaning, and because every reference has to compile, each use site must move to the new name. That covers the other widget classes, plus the comments in SpringLayoutAdapter and ClearIconHelper that mention `LogUtils.a` by name. In this file only the guard expressions change. The code around them, including `ensureGlassEffect()`, `transparentBg = b` and `applyBackgroundColor()`, stays as it is. The constants initialised from the flag keep their semantics. Any code outside the library that reads `LogUtils.a` will break and still needs a look. A test only needs to confirm that every module compiles and that no guard still references the old name. Beyond that, debug lines should appear exactly when the flag is true, as before.